The brunch book project apply screen's view model is moving from talking to repositories directly to working through use cases. It is also gaining two new abilities: showing the user's own books for a project and cancelling an application. The Dagger factory that builds the view model's assisted factory still wires the old dependencies. Those are the profile repository, the apply repository and the "apply complete" use case. This factory needs to match the view model's new set of dependencies so the object graph compiles and the screen receives everything it needs to load, apply and cancel.

Right now `BrunchBookProjectApplyViewModel_AssistedFactory_Factory` holds four providers. They are a `ProfileMeRepository`, a `BrunchBookProjectApplyRepository`, an `ApplyBrunchBookProjectUseCase` and a `GetApplyCompleteBrunchBookProjectUseCase`. It passes them unchanged into `BrunchBookProjectApplyViewModel_AssistedFactory`, and it does this in the constructor, in `get()`, in `create(...)` and in `newInstance(...)`. None of them is resolved here. The javadoc says as much, and `get()` builds a fresh assisted factory each time without caching. That behaviour is fine and stays. Only the set of dependencies is out of date.

The view model is being reworked, and the assisted factory it uses will take five providers in a fixed order. The first is `GetAccountInfoUseCase`, replacing the profile repository. The second is `GetActivityBookProjectUseCase`, replacing the direct apply-repository access. Third comes the existing `ApplyBrunchBookProjectUseCase`, then `GetBrunchBookProjectMyBookListUseCase`, and finally `CancelBrunchBookProjectUseCase`. The "apply complete" use case drops out. If this factory keeps the old signature, the call to `new BrunchBookProjectApplyViewModel_AssistedFactory(...)` no longer matches and the Dagger graph breaks. So the factory must mirror the new constructor exactly.

I considered leaving the repository providers in place next to the new use cases, in case something still wants them. That would mean injecting dependencies the assisted factory doesn't accept, and `newInstance` would have nowhere to pass them. Keeping this class as a pure pass-through is the simplest approach and matches how it is already written. I rename the fields to `accountInfoUseCase`, `activityBookProjectUseCase`, `myBookListUseCase` and `cancelUseCase`, so the names say what each provider supplies.

The main risk is argument order. The constructor, `create` and `newInstance` all list the providers positionally. Two of them, the account-info and activity use cases, sit where the two repositories used to be. Any slip in one of the three places would either fail to compile or, if two types ever line up, silently swap dependencies. I'll keep the same order everywhere and check it against the assisted factory's constructor. I'll also update the javadoc line from "four providers" to "five providers" so it stays true. The imports need the same swap: the repository and apply-complete imports go, the four new use-case imports come in, and `ApplyBrunchBookProjectUseCase` stays.

Outside this file, the assisted factory class and the view model themselves need to take the new dependencies. Each of the new use cases must be bindable in the graph, either by an `@Inject` constructor or by a module binding. Any module or component that calls `create(...)` with the old four providers will probably need a look too. I'm not assuming any of this is already done; it all has to line up before the build passes.

For tests, a factory test should pin down two things. First, `create` followed by `get()` should hand each provider to the assisted factory in the right position without calling any of them. Mock providers that fail when `get()` is invoked would enforce the "nothing resolved here" promise. Second, two calls to `get()` should return distinct instances, which confirms nothing is cached. A compile-level check through the real component would catch a missing binding for any of the new use cases.